The per-view setup hook that every fragment overrides from BaseFragment is called initViews2. The "2" suffix is unclear and suggests an older variant exists, which confuses anyone reading or adding fragments. Rename the hook to plain initViews everywhere, with comments that mention it updated, and keep behaviour exactly the same.

Each fragment, including UserContentFragment, NavDrawerFragment, LiveFragment and ArticleContainerFragment, overrides initViews2(View) with @Override. In UserContentFragment its body attaches the presenter, sets up the recycler view, and registers with EventBus behind an isRegistered guard. Several comments point readers to initViews2: the tablet grid cast note, onDestroyView pairings, and field docs in EditFavoriteTeamFragment. I'm doing a pure rename rather than adding an alias that forwards to the old name, because two names for one hook would keep the confusion alive.

The abstract declaration in BaseFragment and the place that invokes the hook probably need the same rename, and other fragments I haven't touched still need a look. Because every override carries @Override, any one I miss becomes a compile error, so the build itself checks that the rename is complete. One thing to watch is that ListNotificationFragment already has a no-argument initViews() that it calls from the View overload. The two differ by parameters, so they overload cleanly, but I must not mistake one for the other. The test is a clean build plus checking that each fragment's setup still runs once per created view.